The page file that the event store writer works with cannot be used as that writer expects. Many of its fields are typed as loose Objects or as the wrong kind, such as a boolean record count and long header bases, so the writer's arithmetic and calls on them do not fit. Opening a page reports no status. Neither open nor close records a mode the writer can read. The page file needs real types, real block writers, and a visible open or closed state, so the writer can grow, roll and drop pages correctly.

Right now PageFile declares tierSlotBase, tierSlotStride, file, cachedLogSource, blockWriter, logSourceCounts and epochWriter as plain Object. recordCount is a boolean, and headerFlagsBase and headerStringsBase are longs. open() only sets open to true and returns nothing. close() flushes and clears open. Nothing sets mode, yet the writer branches on it. The new ResizeScope also sets its remap flag from whether mode equals 2. So mode has to carry the page's state: 2 while open, 3 once closed, 0 before either. The writer's page roll drops pages in mode 3.

I give the fields the types the writer actually uses. The offsets, counts and stride become ints, logSourceCounts becomes int[], and file becomes java.io.File. cachedLogSource becomes an int that starts at -1, meaning no header is cached; 0 would be a valid listener index. BlockWriter now holds a back-reference to its page and commits through writeBits, so PageFile builds both blockWriter and epochWriter itself as final fields and passes this. That saves callers from wiring them up, and a page cannot end up without its writers. open() returns StoreStatus.SUCCESS, because this in-memory page has no way to fail on open, and the writer wants a status to check.

I should still look at the other places that assign recordCount, the header bases or cachedLogSource, since the new types may break code that wrote them the old way. Tests should pin down a few things: mode goes 0, then 2 after open, then 3 after close; open returns SUCCESS; cachedLogSource starts at -1; and a ResizeScope built on an open page has remap set, while one built on a closed page does not.